Several Robolectric test classes each carry an identical private helper that idles the main looper and sleeps until a condition holds. One of them calls it idleUntil instead. The copies drift apart easily. The polling should live in one shared place that all these backend-driven tests use.

Today RecommendTabTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once the condition is true. RoomListTabTest, BuildRoomTest, SignInTest, HallJobsTest and FeedActionsTest each hold the same copy. BackendFailureTest has the same loop named idleUntil. BackendSupport.call also spins the same loop inline while waiting for an event bus post. I'll lift it into a public static waitFor on BackendSupport, which these tests already use for start and reset, and have call use it as well. That keeps the 250-round budget and 20 ms sleep in one spot.

In this file the rest is mechanical. I add a static import of BackendSupport.waitFor and drop the private copy. The shadowOf, Looper and BooleanSupplier imports go too, since the helper was probably their only user here. SignInTest and HallJobsTest keep shadowOf because they still use it elsewhere, so each import needs checking per file. The behaviour should stay identical. The existing tests passing unchanged is the check that the shared helper waits the same way.